Several screens reuse copy-pasted field names like `wdfpList4` and `wdfpAdapter4` for their RecyclerView data and adapters. These names appear to come from some other screen and say nothing about what each screen actually lists, which makes the code hard to read and to change safely. In the course-detail activity, the list and adapter should get names that describe their content: the related part-course recommendations. Behaviour must stay exactly the same.

In this activity the related-course section keeps its data in `wdfpList4`, a list of `WM_reKCxqBean.PartCourseBean`, and shows it through `wdfpAdapter4`, a `KcxqAdapter` that `initView4` attaches to `rv_goods4`. The network callback replaces the list only when `demodata.partCourse` is non-null and non-empty, and then shows `xgtjLin`. Otherwise it hides the section and leaves the old rows in place. After that it calls `notifyDataSetChanged` on the adapter either way. The names carry no meaning here. The "4" suffix and the "wdfp" prefix are unclear, and the same names turn up in other activities and fragments holding unrelated data, so searching for them is misleading. I'll rename the list to `partCourseList`, after the bean type it holds, and the adapter to `kcxqAdapter`, after its class. I'm not renaming `rv_goods4` or `initView4`, because the view id is tied to the layout through `@BindView` and the method name is harmless. The same kind of cleanup is going on across the sibling screens, with names like `myCourseList` and `wdkcAdapter`, so the style stays consistent.

This is a pure rename, so every use has to change together: the field declarations, the clear/addAll branch, the notify call, `initView4`, and the inline comments that mention the old names. The empty-response behaviour, where stale rows stay but the section is hidden, must not change. A build plus a quick check that the related-course section still fills, and still hides on an empty `partCourse`, is enough to confirm it.